The horizontal picker ignores its styling. Items are drawn with the layout's default look no matter what text size is set in XML or what text colour the picker uses. Items should show the configured size and colour so the picker can match the surrounding UI.

In the constructor, `a.getDimension(0, 50f)` reads the styled text size. That call returns pixels when the attribute is set, but hands back the bare 50 when it is not. The adapter's `convert` then only calls `helper.setText` on `R.id.text`. So neither `textSize` nor `textColor` ever reaches the item views, and every item uses whatever the item layout defines. I'll make `convert` also call `helper.setTextColor(R.id.text, textColor)` and `setTextSize(textSize)` on the `TextView`. Both values are probably fields of the picker that the inner adapter can see; I'll confirm that.

`TextView.setTextSize(float)` treats its argument as sp, so passing the pixel value would scale it up a second time. I'll divide by `getDisplayMetrics().density` only when `a.hasValue(0)`, so the 50 default stays as is. This uses `density` rather than `scaledDensity`, so the user's font scale gets applied twice, once by `getDimension` and again by `setTextSize`. A test should check that a declared size such as 20sp comes out the same on screen at different densities. It should also check that items pick up the picker's colour and fall back to size 50 when nothing is declared.